The JobsTest preference-page test cancels the native folder dialog behind Browse with its own inline timer that keeps posting Escape. Other tests that open native dialogs need the same trick. It should be a reusable helper on the shared test base class instead of copied code.

Right now JobsTest schedules a timer on the Display directly. One second in, and every half second after that until its closed flag is set, the timer posts an SWT.ESC KeyDown and KeyUp pair and counts each press in an int array. The blocking click on Browse... returns once the dialog is cancelled. The test then sets the flag and asserts that the count is positive. All of this is local to one test, so any other test facing a native dialog would have to copy it, along with the SWT and Event imports.

I'll move the loop into a static helper, pressEscape(Display), on WorkbenchTestCase. It returns a two-slot boolean array: the caller sets slot 0 to stop the timer, and the helper sets slot 1 once Escape has been posted. A boolean is enough because the test only checks whether any press happened, not how many. The caller has to set slot 0 right after the click returns, or the timer keeps sending Escape into later steps. The assertion that the folder dialog was open should still hold, and the field and store values must stay unchanged after the cancel. JobsTest then drops its SWT and Event imports.